The log-in bottom sheet crashes when Android recreates it, for example after a configuration change or after the app process is restored. Its title, description and two button captions exist only in memory, set when the sheet is created through newInstance, so a recreated sheet fails the first time it reads them. The sheet should survive recreation and show the same texts again. The two button callbacks cannot be carried over, so in a recreated sheet the buttons should simply close it rather than crash. Other bottom sheets with the same weakness need the same treatment.

Today LogInBottomSheetFragment keeps title, description, buttonContinueCaption, buttonCancelCaption, buttonAction and buttonClose as lateinit properties that only newInstance fills in, through the private setters. When the FragmentManager restores the sheet it calls the no-argument constructor and never goes through newInstance, so bindContent reads an uninitialized lateinit and throws. The class comment even says so. The cause is that nothing the sheet needs is stored where the framework keeps it across recreation.

The texts are plain strings, so they belong in the fragment arguments. I turn the four text properties into getters that read from arguments, and newInstance now gives the fragment an empty Bundle before calling the existing setters. Each text setter writes its value into the bundle with requireArguments().putString instead of assigning a field. I keep the setters rather than rewriting newInstance around a single bundleOf call, as the error sheet does, because that keeps this change small and the call order in newInstance stays as it is. The callbacks are lambdas and cannot be put into a Bundle, so buttonAction and buttonClose become plain vars that default to empty lambdas. newInstance still sets them, and a recreated sheet gets the no-ops. I rewrite the class comment to say this.

The getters now return nullable strings because arguments can be absent. Where bindContent assigns them to view text, null should simply show as empty, but I still need to check each use there. I also want to confirm that the button handlers in bindContent dismiss the sheet after calling the callback. If they do not, a restored sheet would have buttons that do nothing. The argument keys are private to the companion object and carry a prefix specific to this sheet, so they do not clash with keys in other sheets. The sibling sheets that take values through constructor parameters need default values so the framework can recreate them. Those that hold strings move them into arguments in the same way.

A test should build the sheet through newInstance, recreate it with FragmentScenario, and check that the title, description and both captions show again. It should also tap each button on the recreated sheet and check that the sheet closes without a crash. A second check should confirm that the original callbacks still run when the sheet has not been recreated.